The watcher screen and several other screens and form fields use an event bus typed as `rn.c_2`, registering through `p`, unregistering through `t` and annotating handlers with `l_2`. These names are unclear and hide which library is in use. They should use the real EventBus types and methods so the code is readable and maintainable.

Today `TicketWatcherActivity` holds `eventBus8` as a `c_2`. It calls `p(this)` in `onStart` and `t(this)` in `onStop`, and it marks `onUnWatchForCurrentUserEvent` with `@l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so these cryptic types almost certainly stand for greenrobot's `EventBus` and `@Subscribe`. `p` and `t` match `register` and `unregister` by where they are called. I'll switch the imports, the field type, the two calls and the annotation. The start/stop pairing and the handler body stay as they are.

A thin adapter that keeps the `rn` names would be possible, but it would keep the confusion alive. The same swap is needed in the department and CC form field views, `TimeLogsActivity`, `TicketMergeConfirmationActivity` and other files. I still need to check where the bus instance is injected, so that it provides the real `EventBus` type. I also need to confirm no code still depends on `rn`. A test should post a `NameHolder` while the activity is started and check that `presenter.setValue` receives the name. After `onStop`, the handler should no longer be delivered events.